Opening a saved workout for editing from outside the draft object does not build against it. The caller refers to edit-state members under names that do not exist, and the members it needs are private. Opening an existing workout should start an edit draft that shows no unsaved changes until the user actually changes something.

WorkoutDraft keeps its edit-in-progress state private: `_editingId`, `pristineFingerprint`, `editingSourceIDs`, `pendingSent` and the `fingerprint(workout)` helper. `openWorkoutForEdit` lives elsewhere. It builds the draft itself and then has to mark it as an edit of the source id, record the original ids, clear any pending send, and take the baseline fingerprint. Today it uses names like `editingWorkoutId`, `originalIds`, `pendingSave`, `savedFingerprint`, `isPreview` and `publish()`, which do not match the object. It also could not reach the real members while they are private.

The smallest fix is to make those members `internal` and point the caller at the real names. I will widen visibility only to module level, not make them public, so the rest of the API surface stays the same. The baseline fingerprint must be taken after `draft` is fully assigned, or a freshly opened edit would report unsaved changes. The caller also needs to use `savingState` and `saveToFile()`; those names are probably defined elsewhere and still need a check. A test should open a workout for edit and assert that `editingIdFlow` equals the source id and that no unsaved changes are reported until a field is modified.